Request codes for activity results are scattered as bare numbers such as 1111, 1113, 1115, 1116, 1117 and 1126 across many activities. A typo or a mismatch between a launch and its result check silently breaks the flow. Each code should be defined once, with a meaningful name, and shared everywhere it is used.

Right now MyCourseActivity launches VIPIntroductionActivity with the literal 1117 when tv_join_vip is tapped. MyTeachingPlanActivity and TrainingDetailActivity use the same literal for the same screen. Other screens do the same with their own codes: 1115 and 1116 for mobile binding and nickname input, 1113 for city selection, 1111 for address selection and 1126 for editing a teaching plan. Where the launch and the onActivityResult check sit in one file, drifting one literal breaks the match without any warning. I'm moving every code into named constants, grouped by area under IntentKey (UserInfoKey, TeachingPlanKey, CitySelectKey, AddressKey). In this file that means importing UserInfoKey and using toOpenVipRequestCode. Grouped objects keep related codes together, which I prefer to one flat list.

The constants must hold exactly the old values. Some checks compare resultCode too: the city and address flows expect it to equal their request code. The activities that set those result codes probably still use literals, so that needs a look. Comments that cite numbers, like the ones mentioning 1117, 1126 and 1113, should stay accurate. A test should pin each constant to its former value and check that launch and result codes still match.